The Dagger factory for SearchableMemberDialogProcessor declares its current-user lookup as a function returning a nullable OxygenUidWrapper. Across the app, this same dependency is typed differently in each factory: a star projection, Any, a nullable wrapper. The bindings don't state what they actually hand over. I want this factory to declare the lookup as a function returning a non-null OxygenUid, matching the other factories being aligned at the same time. Then every consumer of the current user's uid agrees on one binding, and callers no longer have to plan for a null that shouldn't happen.

Right now the factory takes a Provider of Function0<OxygenUidWrapper?>. It passes that through create and newInstance into the SearchableMemberDialogProcessor constructor. get() resolves the provider and hands the function itself to the processor, not a uid, so the uid is only read later, when the processor calls the lookup. The doc comment on get() says the function's result may be null. That is the nullability I want gone. The file also imports kotlin.jvm.functions.Function0 explicitly, which Kotlin doesn't need. In other factories the same dependency appears as Function0<*> or Function0<@JvmSuppressWildcards Any>. That suggests one binding is being consumed under several loosely matching shapes.

I'll retype all three places (the constructor property, create and newInstance) to Function0<OxygenUid>, import com.ixlebex.pgfoundation.OxygenUid, and drop the Function0 import. I'll also remove the nullability clause from the get() comment and keep the point that the processor receives a lookup rather than a fixed value. I could keep the wrapper and just make it non-null. I'd rather use OxygenUid directly, because the other factories being aligned name that type. Then Dagger sees one consistent key for the lambda. A mismatch there would fail the binding graph or force unchecked casts.

This only compiles if SearchableMemberDialogProcessor's constructor also accepts () -> OxygenUid. Any code inside the processor that null-checks or unwraps OxygenUidWrapper probably has to change too, so that needs a look. The module providing the lambda must also produce a non-null OxygenUid. A test should check that create(...).get() builds a processor whose lookup returns the provided OxygenUid. It should also check that the function is called lazily: get() alone must not call it, only the processor's use does.